The purchase icon on the record screen shakes in an endless Tada loop. Once started, the loop keeps running after the user leaves the screen, and each return to the screen starts another one. The animation should run only while the record screen is visible and should stop when the user leaves it, so no animation keeps running in the background.

When the purchase icon is visible, the fragment calls YoYo.with(Techniques.Tada).repeat(-1).duration(700).playOn(purchaseIcon). It keeps no reference to the result. repeat(-1) loops forever, so nothing can end the animation. Each time the user returns to the screen a new animation starts on the icon, and the old ones keep running. The visibility depends on t.s0(). I will not change what that check means. I only care whether an animation was started.

The plan is to keep the YoYoString that playOn returns in a field, purchaseAnimation, and call stop() on it in onStop. That is where the fragment already ends an active recording when the user leaves the screen. If the icon was hidden, the field stays null, so the stop call needs a null check. I will also update the comment so it says the loop lasts until onStop. A test should check that after onStop the animation on the icon is no longer running. It could also check that with the icon hidden, onStop runs without an error.